Separator sheets print a QR code. Its encoder reads each error-correction block's total and data codeword counts through a type that document conversion also uses as a plain page/lines pair. That shared type is becoming a generic pair, which leaves the QR block table with no clear type of its own. QR block specs should have their own type, so separator sheet QR codes keep the same version choice, capacity and interleaving.

The renderer works through a list of block specs in four places. It sums the `data` counts to pick the smallest version where `requiredBits <= dataCodewords * 8`. It sums them again to get the capacity for padding. It reads `total` and `data` per block to size the error-correction codewords. It sums `total` to allocate the interleaved codeword array. Every one of those reads casts the element to `AlertCode`. Meanwhile `DocumentConverter` is moving to read `AlertCode` as a generic `first`/`second` pair, so `AlertCode` no longer describes a QR block.

I am giving the specs their own `QrBlock` type with `total` and `data`, and casting to that in all four places. I am not keeping the pair with `first`/`second`, because that would hide which number is which and invite a swap between total and data. All four casts must change together. I still need to check where the block table is built and make sure it creates `QrBlock` instances. If the table and these casts disagree, encoding fails at run time with a cast error.

A test should encode a fixed payload and pin down the chosen version, the total codeword count and the final matrix. That way any mix-up between total and data shows up.